The backup screen test for job 14 runs with no home-screen widgets placed. Real users usually have both the today-class widget and the my-test widget on their home screen. Creating and restoring a backup should still list the backup and bring back the stored course and exam when both widgets are present. The test should cover that state so that widget-related failures during backup or restore are caught.

Right now BackupActivityTest's setUp resets the fixture through ClassFixture.reset and grants WRITE_EXTERNAL_STORAGE, and nothing else. So the backup and restore flow never runs with widget instances registered. Restoring data probably triggers widget updates. Those paths only do real work when AppWidgetManager reports placed widgets, so the test currently skips them. I want setUp to place one TodayClassWidget with R.layout.widget_class_list and one MyTestWidget with R.layout.widget_my_test through the shadow AppWidgetManager's createWidget. Then the existing assertions (backup listed, course and exam restored) hold under realistic conditions. I'll also update the class Javadoc to say both widgets are placed.

One catch comes from Robolectric's broadcast delivery. An update intent that names one provider explicitly is also handed to any manifest receiver whose filter matches the action. With two providers placed, each would process the other's update, which real Android never does. The shadow-level fix lives in ShadowExplicitAppWidgetProvider, in another file. It finishes the pending result and skips intents that name a different provider class. The test runner probably has to register that shadow, which still needs a check in AppTestRunner. The test should pin down that a backup is listed and that the restore brings back the course and exam, with both widgets present and no crash during widget refresh.